The Spanish Javadoc in NameHelper shows "transacci?n" where an accented character was lost, probably through a bad encoding step. The same corruption appears in comments on related context classes. The comments should read correctly as "transacción" so the documentation is legible for maintainers and in generated Javadoc.

Right now the NameHelper Javadoc for the method that splits a transaction name into type and instance reads "transacci?n" in three places: the summary, the name parameter description and the return description. The question mark stands where "ó" should be. The accented character was probably replaced during a charset conversion. I restore "transacción" in each spot and keep the wording and the "TrxMgr.SampleTrx" example exactly as they are. This touches comments only, so behaviour stays the same.

The same fault shows up in the log field comments of ChainExecutionContext, ContextImpl and ContextManagerImpl, and "configuraci?n" appears in the samKey comment. Those get fixed together with this one. The file has to be saved in an encoding the build's source encoding setting reads correctly, probably UTF-8, or the text will break again. That setting still needs a check. There is no behaviour to test; a javadoc or compile run with the configured encoding shows whether the characters survive.